The permission and dialog handling in the Podcast38308 activity compares against bare integers. It checks checkSelfPermission against 0, checks grantResults[0] against 0, and matches the dialog's positive button with a case of -1. A reader has to know Android's constant values to see that these mean "granted" and "positive button". The sibling podcast activities handle the same flow and are being tidied the same way. I want this activity to use the named framework constants so its intent is readable and it matches the others. Runtime behaviour must stay exactly the same.

Right now the activity asks for WRITE_EXTERNAL_STORAGE by calling ContextCompat.checkSelfPermission and treating any value other than 0 as not granted. When a rationale is needed, a dialog listener requests the permission on case -1 and clears pendingRequestCode and pendingRequestType on its other branch. A second dialog opens the MANAGE_WRITE_SETTINGS screen with request code 50, also on case -1. onRequestPermissionsResult maps request codes 1, 2 and 3 to sound types 1, 2 and 4. Each of those branches checks that grantResults is non-empty and that grantResults[0] == 0. The behaviour is correct, but the literals hide what they mean.

These literals stand for framework constants with the same values. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1, so swapping them in changes nothing at runtime. A switch case label needs a compile-time constant, and BUTTON_POSITIVE is a static final int, so it works as a case label. I will leave the negative and cancel branches as they are, because this job is only about the granted and positive checks. I also won't add a local helper for "is granted". The framework names already say what they mean, and a wrapper would only pull this file away from the siblings.

The only extra change in this file is importing android.content.pm.PackageManager. DialogInterface is already imported. The same pass is happening in the sibling activities, and I will keep the edits parallel so the files stay easy to compare. Where a comment exists only to explain that -1 is the positive button, the named constant makes it redundant. The comments here describe the rationale flow and the empty-grantResults guard, so they stay.

The edge cases need no special handling. The grantResults.length > 0 guard still comes before the index read, and an interrupted request still falls through without calling setAsSound. A test should pin down three things. A granted result for request codes 1, 2 and 3 calls setAsSound with sound types 1, 2 and 4. A denied or empty result calls nothing. A positive click on the rationale dialog requests the permission with the stored pendingRequestCode. Compiling the file is also a check in itself, since it confirms that the import resolves and the case labels are accepted as constants.